The find-nearby map screen no longer builds. The shared map base class it extends, the filter result listener, the request-body builder, the session and the layout bindings have all been reorganised or renamed, but this fragment still uses the old names. I want it brought into line with them so the app compiles again, and I want it to behave exactly as before. That covers the object, address and POI tabs, the radius seek bar, the POI category picker, route drawing, and clustering on both the Google and osmdroid maps. Users should notice no difference.

The fragment extends BaseMapFragment, and it was written against an older shape of that class. It reaches directly into fields such as clusterManager, infoWindowManager, mapInstance and clusterOverlay. It calls clear(), clearAllMarkers() and placeMarker(), reads utility as a property, and overrides getTrackingScreenName() as a function. The base it now extends keeps its map state private: googleMap, mapView, clusterManager, clusterRenderer and clusterOverlay are all private there. So every direct field access has to go through an accessor: getClusterManager(), getClusterRenderer(), getMapInstance(), getClusterOverlay() and getUtility(). The tracking name becomes an overridden trackingScreenName property. Marker placement becomes addMarker with the same anchor and rotation arguments, and the clearing calls become clearOverlays().

I need to be careful with that last rename. The fragment has its own clearOverlays variant taking a Boolean, called as clearOverlays(true) from the tab listener. Inside it, the old clear() call becomes a zero-argument clearOverlays(). If the fragment's version carries a default value, Kotlin still prefers the candidate that needs no defaults, so the call should reach the base method and not recurse. I still want to check that signature before relying on it. clearOverlays2() and refreshOverlays() get the same zero-argument call.

The rest of the work is renaming to match other files. FilterResultListener now lives under app.listener, and its callback is onFilterResult instead of onSelected. ParkingRequestBuilder.create becomes buildRequestBody with the same key/value pairs. The session flag for traffic is isTrafficLayer instead of trafficEnabled. The layout ids in the binding change as follows: radiusSeekBar to sbRadius, radiusValue to tvRadius, findNearByTabs to tabFindNearBy, poiTypeText to rdTvPOIType, poiTypeCard to cardPOIType, and findNearByLayout to layFindNearBy. The angle reported by the find-nearby response no longer fits vehicleInfo.angle directly, so it needs a toFloat() conversion. I want these to be pure renames with no behavioural rewrite mixed in. That way any regression is easy to trace.

One spot is more than a rename: the osmdroid branch of refreshOverlays. It used to call attach(mapView) on the cluster overlay after adding it to the overlays. The renderer the base now hands out, ClusterIconRenderer, is refreshed with invalidate() instead. The overlay is still added to mapView.overlays on every refresh. That is probably fine only if clearOverlays() removes it first, which I should confirm in the base so the overlay doesn't pile up. The Google branch keeps its rule: clustering is disabled above zoom level 14.6 and enabled otherwise, then the cluster manager re-clusters.

I'm choosing the accessor route over exposing the base's fields as protected again. The other map screens moving to the same base, such as live tracking, go through accessors too. Reopening the fields for one fragment would bring back the coupling the base is meant to hide.

A test should pin down the behaviour that must survive. Switching tabs resets the radius to 5 and clears overlays. The seek bar never settles below 1 and snaps back while location is off. The POI tab shows the category card, selects the first category and searches immediately. Picking a category through the dialog updates the label and categoryId. On refresh, clustering is off above zoom 14.6 and on at or below it, and on osmdroid traffic follows the session setting. The request bodies should still carry the same keys, including the range taken from the seek bar.